The main menu currently does nothing when its buttons are tapped. The speed, plate search, vehicle plates, camera, settings and messages buttons should each open their matching screen. Also, settings changed while the menu is open, such as a revoked notification permission, are not written to disk when the menu goes to the background. The app then asks again on the next start.

Right now the menu activity has no click handlers for its buttons. Tapping btnvelocidade, btnbuscarplacas, btnplacasveiculos, btncamera, btnconfig or btnmensagens therefore goes nowhere. It also has no pause handler, so values set through statemanager, like the "notificacao" setting being set to "revoked", stay only in memory unless something else persists them. I plan to add a click sub for each button that calls StartActivity with the target activity: velocidade, buscar_placas, placasveiculos, camera, config, and painelaviso for messages. I will also add _activity_pause, which calls statemanager._savesettings with the activity's BA. It saves on every pause, whether or not the user is closing the screen, because the settings need to survive the process being killed either way.

The test should check two things. First, pausing the menu writes state.dat in the app's files dir with notificacao=revoked. Second, clicking each button leads to the expected activity being started. Placasveiculos probably needs its _baseurls and _serverhosts filled in before it can start under test, so the test sets placeholder values for them.